Every time the Firebase listener sees a new API URL, it caches that URL in preferences on a fresh background executor that is never shut down. The idle worker thread can linger, so threads pile up over repeated updates. I want these one-off writes to finish and release their thread.

Today, onDataChange in FirebaseUrlListener compares foundUrl with cachedUrl. When they differ, it calls Executors.newSingleThreadExecutor().execute to store "cached_api_url", then calls fetchMoviesFromApi. The executor is created for a single task and never shut down, so its worker thread can stay alive long after the write. The same fire-and-forget pattern appears in the cache write in ApiMoviesCallback and in MovieRepository's fallback branch, so I am changing all three together.

I could keep the executors and call shutdown after execute, or share one executor. Both add state for a tiny job. kotlin.concurrent.thread starts a thread that ends when the block returns, which is all these writes need. The behaviour otherwise stays the same: an unchanged URL still skips both the write and the fetch, and the fetch still starts right away. A test should check that a new URL ends up in the prefs and triggers a fetch, while the cached URL triggers neither.